The remote processes test hosts the action and process SOAP services itself, using a local helper, instead of calling the services the real web application exposes. That means it never checks the deployed services, so it can pass while the real endpoints are broken. The test should instead run the web application on a free port and point Test/Remote at its InvokeActionService and InvokeProcessService. It should also cover the failure path: when a process the web application does not have is asked for, the service's own error should come back to the console.

Right now RemoteProcessesTest builds a SoapHost in its @BeforeClass setup and asks it to host a fresh InvokeActionService and InvokeProcessService. The URLs it returns are passed to the console run as lorvemex.test.ActionServiceUrl and lorvemex.test.ProcessServiceUrl, and an @AfterClass stop() tears the host down. The RMI leg already picks a free port and stores it in Common.RMIServerPort. So the SOAP side exercises the service classes only through this standalone host, never through the web application's axis2 deployment. That deployment is what a real client calls, so it is the thing worth testing.

I'll start the web application instead and keep the base URL, meaning the server address plus "/axis2/services/", in a field. WebTestServer.start() returns that address and runs the app on a free port. Each service URL is then that base plus the service name. This also drops the test's dependency on SoapHost and removes the AfterClass hook. I'm assuming WebTestServer takes care of its own lifetime. That probably means it starts once per JVM and can be shared by other tests, so I should confirm it is idempotent before relying on it. UIWebActionExecutorTest uses the same server. Its definition hard-codes the localhost:8080 axis2 address, so there I remap that prefix through the WebService.UrlMap property rather than editing the definition. For this test I can simply build the URLs directly. The InvokeActionService and InvokeProcessService imports may become unused, which I still need to check.

With a real web application available, the error path can be tested properly. A new test runs Test/CallWebExample with lorvemex.coreUI.ExecuteProcessId set to Test/NoSuchProcess. The web application holds no such process, so the process service should fail and the console should log the error as it came back. The test should pin two things down. First, the log contains "web service error: com.lorvemex.coreUI.processes.UIProcessNotFoundException", which shows the service's exception type survives the SOAP round trip. Second, the log names 'Test/NoSuchProcess', which shows the message identifies the missing process rather than some generic fault.

Edge cases: the free port must not collide with the RMI port that was picked earlier, and the setup still skips or fails exactly as before when no RMI port can be found. The existing SOAP and RMI assertions stay as they are. Only the source of the SOAP URLs changes, so those checks now confirm that the deployed services actually run Test/Remote's action and process.